The login tasks built on GLoginBaseTask hand their parsed result to callers as a raw Object. Every onPost override then has to cast it back to the real response type. The third-party login list task should report a typed ThirdLoginResponse, so callers get compile-time checking instead of unchecked casts.

Today ThirdLoginListTask extends the raw GLoginBaseTask. Its parser returns Object, even though parseThirdLoginList produces the third-party login list reply. Other tasks are already moving to the generic form, for example AlipaySignTask, ProfileTask and AutoLoginTask with UserProfile. Those callers now override onPost with the concrete type. This task should follow the same pattern: parameterise the base with ThirdLoginResponse and narrow parser's return type to match. I am not adding a separate wrapper or a helper that casts, because the base class already carries the type parameter. Covariant overriding of parser is all that is needed.

Whatever subclasses or instantiates ThirdLoginListTask with an anonymous onPost still needs a look. Those overrides must change their second parameter from Object to ThirdLoginResponse, or they will no longer override anything. I also need to confirm that parseThirdLoginList actually returns ThirdLoginResponse and not Object. A compile of all callers is the main check. Beyond that, a test should confirm that the parsed list and announcement reach onPost intact.